Each GUI builder copies an item's description into a local variable that is used only once, as the source of the loop that colours the lore lines. In DropStatsGui it is `description`, and in the other GUIs it is `de`. The extra name adds clutter and a pointless second reference. It should be dropped so the loop reads the description straight from the item, with the lore built exactly as before.

In every branch of DropStatsGui I fetch `is.getItem_description()` into a `List<String> description`. I iterate it once to build `array`, applying `ChatUtil.fixColor` to each line. For plain materials I also substitute the {LVL}, {STONE}, {CX} and {PANDORA} placeholders. Nothing else reads the local. The same shape appears under the name `de` in UltraGui, PandoraGui, StoneGui, NagrodaGui and PremiumCaseGui, and in other GUIs too. I'll fix them all in one pass so they stay consistent.

The fix is to put the getter call directly in the enhanced for header. The getter is evaluated once there, exactly as before, so the result is the same. I could factor the colour loop into a shared helper instead. However, the material branch here does extra placeholder replacement, and that makes a single helper awkward. This is purely a readability tidy-up, so I'm keeping the scope small.

Edge cases are unchanged. A null description would throw in the loop just as it did before. The `List` import probably stays in use because of `array`. A test only needs to confirm that the lore strings and the substituted placeholders are identical before and after.